In the local push statement list, group headers land on the wrong rows once you scroll, especially when scrolling back up or when a row view is recycled. Each group's name should head only its first row, whatever order the rows are bound in.

Right now LocalPushAdapter keeps the field temp, the last group name shown, and carries it from one getView call to the next. The header decision therefore compares a row against whichever row happened to be bound before it, not the row that sits above it. Scrolling back up binds rows from the bottom, so the comparison is made against the wrong name. A recycled convertView also keeps its old header visibility, so a header that was shown earlier can stay on a row that should not have one.

I'd rather derive the answer from the data itself. At the start of binding, before the existing position == 0 branch and the group checks, I hide grup_id_tv and set temp to the name of data.get(position - 1), or "" for row 0. This keeps the current comparison code in place and makes it independent of call order. The test should bind row 2 first and then rebind its view to row 1. It should check that row 2 shows "AksamHalkasi" and that row 1 shows no header.